The download service code, and the cache code with it, carries leftover clutter that produces compiler and lint warnings. One variable is assigned and never read. One cast is redundant. A system-service lookup is roundabout and needs a warning suppression. There are also unused strings and pointless temporaries. I want these warnings cleared without changing runtime behaviour, so that real problems are easier to spot.

In DownloadService, the batch loop stores the result of fetcher.fetch(batchURL) in a boolean called success. The value is cast from Object and never read, and the comment above it already says the result is not checked. The percent calculation casts an expression that is already int back to int. The notification manager is obtained through DownloadService.this.getSystemService(this.NOTIFICATION_SERVICE), which reaches a static constant through an instance and needs @SuppressWarnings("static-access"). Then it goes through a temporary nm.

I'll call fetch without keeping its result, drop the redundant cast, and call getSystemService(NOTIFICATION_SERVICE) directly. Keeping the fetch call matters because it still performs the download. Dropping the Boolean cast also removes a possible ClassCastException if fetch ever returned something else. Checking the result is tempting, but that would change behaviour, and the comment says progress advances regardless. In BookCache, the unused tname strings and the value temporary can go for the same reason. Existing download tests should still pass unchanged. A test could pin that percent stays 12 for i=5 and count=40, and becomes 1 when it would be 0.